When signing fails inside RevocerKeyReq.toASN1ContentInfoObject, the error is only printed and a ContentInfo holding the unsigned body alone is still returned. Callers, and later getInstance, then get a malformed message. Signing failures should surface to the caller instead of producing a broken request.

Right now toASN1ContentInfoObject builds a DER sequence from the body, signs the body's encoding, and appends the signature as a DERBitString. If psi.signedData or the encoding throws IOException, the catch block prints the stack trace and carries on. The sequence then holds only the body, with no element 1, and gets wrapped under REVOKEDS_KEY_REQ. Whatever later parses it with getInstance probably breaks or misreads it, far from the real cause.

I'd rather fail at the point of signing. Adding IOException to the method's throws clause would break every caller's signature, so I'll wrap it in an unchecked IllegalStateException that keeps the original as its cause. No ContentInfo is built on that path. The javadoc needs updating to match. A test should force signing to throw and check that the call raises IllegalStateException with the IOException as its cause, not a single-element sequence. Callers that quietly relied on a partial result should get a look.